The game/layer menu breaks when no cartography window has been opened. Toggling the draw-object, draw-altitude or draw-name options fails with a null error, because the code repaints a cartography frame that does not exist yet. The Infos dialog is also tied to the application's main window rather than the window that holds the menu. These menu actions should work whether or not a map window is open. This matters now that tests start the program and click menus with no study or map open.

In the item-state handling for mDrawObject, mDrawAltitude and mDrawName, the menu updates the game object, repaints its own root pane if there is one, and then always calls JFrameCarto.getFrame_carto().repaint(). The root pane is already guarded against null, but the cartography frame is not. If no map window has been created, the static getter probably returns null, and the toggle throws. The fix is the same guard used for the root pane: repaint the map frame only when it exists. I'll keep the state change on the game object unconditional, so the setting is still stored and should apply once a map opens.

For mInfos, the dialog currently goes through Application.getAppli().getFenetrePrincipale(). I'll parent it to getFrame() instead, which keeps the dialog with the menu's own window and drops the dependency on the global application. I still need to confirm what getFrame() returns when the menu sits inside a map frame. A test should toggle each of the three items with no cartography frame open and check that no exception is raised and that the game object reflects the new flag.